In the new back-order detail screen, the second-submit handler builds its navigation bundle in a local variable named `bundle1`. The numeric suffix suggests a sibling bundle that does not exist. Rename it to a plain name so the handler reads clearly, with behaviour left exactly as it is.

The `secondSubmitClick` command creates a Bundle and puts the current `entity.get()` value into it under "unpackOrder". It then routes through ARouter to "/tool/main/qualityFeedback/partNewBackOrder" with mode "trans". It passes the bundle under the same "unpackOrder" key and starts the target for a result with request code 5029, casting `mContext` to an Activity. The only oddity is the local's name, `bundle1`. Within this lambda there is only one bundle, so the suffix misleads a reader into looking for a second one.

I am renaming the local to `bundle`. I am not touching the keys, the route, the mode string, the request code or the `(Activity) mContext` cast, because the receiving screen and any `onActivityResult` handling probably depend on those exact values. The variable is local to the lambda, so nothing else in this file refers to it. No test should need to change. A reasonable check is that navigation still delivers the entity under "unpackOrder" with request code 5029.